The Unity bridge no longer matches the SDK it wraps. The SDK's configuration has moved from an API key plus server URL, placement, app version, region, locale, user agent and timeout to an integration key, the optional device and ad ids (gaid, asid, oaid, adid, afid), an account id and a notification polling interval. Its separate per-event tracking calls are now a single event-tracking entry point. The bridge should build its config from the new request fields and forward every tracking call to that entry point, so Unity games can initialize and report events again.

Right now `initialize` builds a `Config` positionally from `request.apiKey`, `serverUrl`, `placement`, `appVersion`, `region`, `locale`, `userAgent` and `timeoutMs`, turning empty optional strings into null. It then calls `toUnityBridgeConfig()`, which copies the config with `sdkPlatform` set to `UNITY`. Each tracking method launches a coroutine on `scope` and calls a dedicated `GartelorLink.trackPopupShow`, `trackPromoLoad`, `trackNotificationsShow` and so on. `Config` now declares `integrationKey`, `gaid`, `asid`, `oaid`, `adid`, `afid`, `accountId` and `notificationsPollingIntervalSec`, and the initialize request carries the same fields, so none of this compiles against the current SDK.

For the config I keep the existing shape: positional arguments, each optional id passed through `takeIf { it.isNotEmpty() }`, then `toUnityBridgeConfig()`. Named arguments would guard against reordering, but the constructor order is stable, every field except the internal `sdkPlatform` is passed, and staying positional keeps the edit small. I still have to match the declaration order exactly. The polling interval is a plain int that the request already defaults to 30 when absent, so there is nothing to null out. A zero or negative value passes straight through, because the bridge does no range checking. `integrationKey` is the only required field, and the request deserializer already rejects a request that lacks it.

For tracking I map each bridge method onto `GartelorLink.trackEvent` with the matching event type. `PromoLoad` carries the raw state string and `PromoClick` carries the already-parsed `promoState`. The parse-and-return guard before the promo click stays as it is. Notifications-show now expects the id list itself, so I unwrap `ids.notificationIds` from the decoded request rather than passing the wrapper. Every call still runs inside `scope.launch` and returns to Unity at once. The Unity C# side probably needs a look to confirm it sends the new field names.

Tests should check several things. An initialize request with empty gaid or accountId strings produces null for those fields. An omitted interval yields 30. The resulting config has `sdkPlatform` set to `UNITY`. Each bridge tracking method emits the matching event type with the right payload, in particular the promo load state and the exact list of notification ids.